When two club detail pages are open at once, for example Sala Luna's page stays underneath while another club is opened from a profile, the first page's tabs end up showing the second club's data. This is worst after rotating the screen on the first page. The info tab shows the wrong description, and the entradas tab shows the wrong ticket list. Each open page should keep showing its own club, including after the activity is recreated. A fragment the system rebuilds with no venue attached should not crash.

In DiscotecaFragmentInfo, newInstance writes the FichaDiscoteca and the Discotecas into static fields. Every instance reads those fields. Opening a second club page calls newInstance again and overwrites the values for the fragments that already exist. When the first activity is recreated, its retained fragments redraw from the latest club rather than their own. The javadoc says this outright: arguments go into static fields, so every instance reads whatever the most recent newInstance call stored.

The smallest fix is to make myFichaDiscoteca and myDiscotecas instance fields and set them on the fragment that newInstance builds. The instance is retained, so the fields survive recreation. I could move everything into a Bundle instead, but FichaDiscoteca and Discotecas would then need to be parcelable, which is a much larger change. The application object, activity and typeface stay static for now. The activity is reassigned from getActivity() in onCreateView anyway. The same pattern needs fixing in DiscotecaFragmentEntradas and DiscotecaFragmentRRPP, and RespuestaCompra in CompraFragment6 has the same problem.

Moving to instance fields creates one edge case. A fragment that the system rebuilds through the no-argument constructor now has a null venue, where before it silently borrowed another fragment's. onCreateView should then return the inflated layout without filling it in. The javadoc needs updating to say the venue belongs to the instance. A test should open one club and keep its activity controller, open a different club, then recreate the first one. It should assert that the info tab's description and the entradas child count still belong to the first club.